The connect-screen classes in ui.connect do not compile. Each lambda constructor assigns its fields before calling super(arity), which Java rejects. The classes also import Unit and Lambda from packages that are not the real Kotlin runtime. The goal is for this UI code to build and link against the Kotlin runtime types.

Today ConnectButtonClickLambda's constructor assigns connectionState, analytics, deviceNavigator, activity, onNavigate, onDismiss and visibleState. Only after that does it call super(0). Java requires the superclass constructor call to come first, so javac refuses this. It also imports core.Unit and lang.Lambda rather than kotlin.Unit and kotlin.jvm.internal.Lambda. The arity passed to Lambda is what matters for Kotlin's function-type checks. I'll move super(0) to the top, keep the arity unchanged, and switch the imports to the kotlin packages.

The same pattern recurs in sibling classes: StateActionLambda, DismissLambda, DeviceSelectionContent, ConnectionContent and ContentTransformLambda. Those also need super moved first. Imports like Intrinsics, Function2, Continuation, SuspendLambda and ResultKt need the same repointing to kotlin packages, or the types won't line up. Reordering is safe because the superclass constructor presumably doesn't read subclass fields. A compile of the package is the real test. Beyond that, a check that invoking the click lambda still reaches the same callbacks would be useful.